In the forum topic list, recycled rows can show the wrong picture. An avatar download that finishes late can land on a row that now shows a different topic. A row whose top/digest values match none of the known cases keeps the badge left over from its previous topic. Each row should show only its own avatar and badge, so people can trust who posted and how the topic is marked.

The badge code in getView sets an icon for the top and digest cases. It clears the ImageView only when toped == 0 && digest == 0. Any other combination that the earlier branches don't catch leaves whatever image the reused holder had. Turning that last branch into a plain else clears the badge for every unmatched case, which is what a recycled view needs.

The avatar problem is in loadImage and AsyncImageLoaderListener. loadDrawable is given holder.ivHead, and imageLoaded sets the drawable on that view unconditionally. By the time a download finishes, the view may have been rebound to another row, so the old avatar overwrites the new one. I'll tag ivHead with the url before calling loadDrawable, and apply the drawable in the callback only if imageUrl equals the view's current tag. Cancelling the stale request would be another option, but I'd have to check whether the loader supports it; the tag check is local and cheap. A cache hit returns synchronously, so setting the tag first does no harm there. A null url just gives a null tag that never matches. I still need to confirm that nothing else uses ivHead's tag. A test should deliver a late callback for a url the row no longer shows and assert that the view keeps the current avatar. It should also check that a reused row with an unmatched toped/digest value shows no badge.